Several fields in ShopDetailActivity and neighbouring classes have names that say nothing or mislead. isTimerFlag actually holds whether the user follows the shop, and scrollY holds the shop's attention count, not a scroll position. TAG11, progressDialog6 and suffixed names such as TAG4, userId5 and the "ja"-suffixed fields in the coupon list task are hard to read and easy to mix up. Readers of the follow and attention-count logic are led astray. I want these fields renamed to say what they hold, with no change at all in behaviour.

In ShopDetailActivity, isTimerFlag and scrollY sit next to the image-scroll Timer fields, so they look like timer and scroll state. In fact ShopDetailInfoCallback sets isTimerFlag to true when getAttention() is 1 and stores getAttentionCnt() into scrollY. ShopFollowCallback, on code 0, toggles the flag and raises or lowers scrollY before writing it to attentionCountTv. Comments in both callbacks have to explain this. I am renaming them to followed and attentionCount, progressDialog6 to loadingDialog, and TAG11 to TAG. Renaming is better than a longer comment next to the field, because the odd names appear at every use, and the comments then only repeat what a good name already says.

Some of these fields are package-private and are read by other classes, so every access has to move with them. That covers ShopDetailInfoCallback, ShopFollowCallback and CallShopClickListener, which reads activity.TAG4. Judging by its context, phone and shopId fields, that probably belongs to XiCheDianXiangQingActivity, where I also rename TAG4 to TAG and userId5 to loginUserId. In CouponListTask the "ja" fields become logTag, params, context and callback. The constructor and setCallback parameters have the same names, so every assignment must keep the explicit this. prefix or it becomes a self-assignment. The callback comments mentioning isTimerFlag and scrollY need updating too. Further uses elsewhere in the project still need a search before compiling.

Nothing should change at runtime. The log tag string stays the class's simple name. The dialer still gets the same tag. The loading dialog is still shown cancelable and dismissed inside the same try/catch. The follow flag still flips only on code 0. A test should pin down that the flag toggles and the count moves by one on a code 0 result, and does neither otherwise. It should also check that the count from the shop-info response appears unchanged in attentionCountTv.